The category overlay in the stream screen misbehaves when used quickly. If it is reopened within about 300 ms of closing, it disappears by itself and its list swaps back to the category adapter. If the user switches categories fast, a slow earlier channel response can overwrite the list for the newer category. The overlay should stay visible while it is open and always show the channels of the latest selected category.

When the overlay hides, the controller posts a delayed runnable on binding.categoryPanel. After 300 ms it sets categoryOverlayContainer to GONE and points categoryRecyclerView back at session.categoryAdapter. The runnable never checks state. If the user reopens the overlay inside that window, the stale runnable still fires and collapses an overlay that is now open. I could cancel the runnable when the overlay shows, but that means keeping a Runnable reference and reaching into the show path. It is simpler to have the runnable return early when session.isCategoryOverlayVisible is true. I still need to confirm that the flag is set on show before the runnable could run.

The channel fetch for a selected category has the same race. Each selection calls fetchFromApi, and onSuccess writes into overlayChannelAdapter no matter the order responses arrive in. I'll keep a private counter, overlayChannelRequest, increment it for each request, and drop any success whose captured value no longer matches. Tests should cover reopen-within-300ms keeping the overlay visible and out-of-order responses.